Our activities are moving onto the dagger-android support base activity, so the injector field they use to dispatch to their fragments and dialogs is now declared by the library rather than by our own classes. The component still assigns that field directly in every activity injector, and this no longer fits: the field belongs to the library class and is not ours to reach into. Every activity (login, splash, settings, POS, stock, transactions and the rest) should still receive its dispatching injector first during injection, so fragment and dialog injection keeps working.

Each activity subcomponent in AppComponent has an inject(Object) method. It casts the instance to the concrete activity, for example UpdateTransactionActivity, LoginActivity or SplashActivity. It then writes activity.androidInjector = getDispatchingAndroidInjector() before pulling the module, Preferences, ApiHeader and the other providers. The comment on the first of these explains the ordering. The injector is set first, it dispatches over every registered screen including fragments and dialogs, and each call builds a new map. That pattern repeats across nineteen activity injectors.

Direct assignment only compiles while androidInjector is a field our own code can see, presumably declared on our activities or a shared base in the app. With the activities now deriving from DaggerAppCompatActivity, the field probably lives in the library class in the dagger.android.support package. It is probably package-private there, so a plain field write from the component's package would fail to compile. Even if it did compile, it would be reaching into library internals. I still need to confirm how the field is declared in the library version we depend on.

dagger-android ships a members injector for that base class, DaggerAppCompatActivity_MembersInjector. Its static injectAndroidInjector(instance, injector) exists for this purpose: it lives in the library's own package and sets the field from there. Calling it keeps the component's shape unchanged. The injector is still set first, still built fresh via getDispatchingAndroidInjector(), and the rest of each inject method stays as it is. The alternative the code hints at is keeping a field of our own with the same name on each activity. That would shadow the library field, so the base class's onCreate and androidInjector() would read a null injector and fragment injection would break.

Every activity injector needs the same one-line swap, plus the import of DaggerAppCompatActivity_MembersInjector. Missing even one would leave that screen either uncompilable or with a null injector. Outside this file, each activity listed has to actually extend DaggerAppCompatActivity, directly or through our base activity. Any androidInjector field or accessor our classes declared for themselves should go, and the build needs the dagger-android-support artifact. Those belong to the companion changes and still need a check that they line up.

Ordering stays the same: the injector is assigned before the presenter and helpers are resolved, as before. Because getDispatchingAndroidInjector() builds a new map on every call, each activity instance gets its own dispatcher, same as now. The cast and module handling are untouched, and the members injector only performs the field write, so behaviour stays the same as long as the base class really is DaggerAppCompatActivity. If some activity extends a different base, the call will not type-check, which is a useful compile-time guard.

A test should run injection for each of these activities and assert two things: androidInjector() on the instance is non-null, and it can inject a fragment or dialog registered for that screen. For a couple of representative activities, it should also check that a fragment hosted there receives its dependencies after onAttach. That pins down both the field write and that the dispatcher covers the registered screens.